In StartAddressHandler, and likewise in CoordinatesHandler, the variable holding the geocoding result's "geometry" object is named `address`. That name says the wrong thing about what it holds and makes the coordinate parsing harder to follow. Names should match the JSON they hold, with behaviour left unchanged.

Right now StartAddressHandler takes the first entry of the results array and pulls out its "geometry" object. It stores that object in a local called `address`, then reads "location" from it to get `startLat` and the matching longitude. The name `address` is misleading, because the object is the geometry block and not an address. A reader could easily think it holds formatted address fields. I'll rename it to `geometry` to match the key it comes from, and update the one place that reads "location" from it.

This is purely a rename. The lookup keys, the Double casts and the try/catch path for an empty results array all stay as they are. CoordinatesHandler has the same pattern, so it gets the same rename. I'm also fixing other misleading names, such as `startLocation` holding end coordinates in MapViewActivity. No new test is needed. The existing behaviour should just compile and parse the same way.